When I adjust the sticker colour or width quickly, or turn the sticker off while an outline is still being drawn, the preview can end up showing an outdated foreground. A slower, older outline finishes late and replaces the newer result. The preview should always reflect the latest sticker settings, whatever order the outline computations finish in.

Right now refreshSticker reads sourceBitmap and the current ui state. If the sticker is off, it sets foregroundMask to the plain source and returns. Otherwise it launches a coroutine on viewModelScope that computes ImageVisionProcessor.addOutline on Dispatchers.Default and then probably writes the result into the state. Nothing tracks these launches. Several refreshes in a row start independent coroutines, and whichever finishes last wins. That may not be the newest one. Turning the sticker off doesn't stop a pending outline either, so it can overwrite the plain source afterwards.

I'll keep a reference to the running outline job and cancel it at the very start of refreshSticker, before the early returns. That way both the sticker-off path and a null source also discard stale work. Each new launch is stored as the current job. This is simpler than tagging results with a version number and comparing them on completion. Cancellation only takes effect at suspension points, and addOutline itself probably doesn't check for it. But cancelling the coroutine while it is suspended in withContext means it won't resume to write its result, which is what matters here. A test should fire two refreshes with different colours and check that only the later outline lands. It should also check that disabling the sticker mid-computation leaves the plain source in place.